When the hosts configurator recreates the scheduled task for processing log files, its schedule is given as a bare number 3, so nobody reading it can tell that it means daily. The code should state plainly that the task runs daily. A comment above the empty Configurator methods only restates what the code shows and should go.

Right now the "Loganalyst (process log files)" ScheduledTask is set up with setPlanification(3). It schedules correctly, but the meaning of 3 depends on knowing how ScheduledTask encodes its planification values. If those values are ever renumbered, this call would silently pick a different schedule. I will pass ScheduledTask's named daily constant instead. Before I do, I need to check that it really equals 3, so that the task is registered exactly as it is today. I could add a local constant or a comment next to the 3, but that would copy knowledge that belongs to ScheduledTask.

The Javadoc above setDomainName, setJDOMElement and setEnabledFormFields only says that they have empty bodies, which is plain from the code, so I will delete it. The empty methods themselves stay. The working-directory note about _run.bat is still accurate and I will leave it. This is cleanup with no change in behaviour, like the redundant casts and StringBuffer chains being tidied elsewhere. A test should confirm that the recreated task is still daily and still points at the absolute path of _run.bat.